When a new anger log entry is created and the user types a new trigger, pressing a keyboard action other than Done or Search (for example Next) on the trigger input can crash the screen instead of being ignored. Such actions should do nothing: the typed text should stay, no trigger should be added, and Next should stay disabled.

In TriggerSelectFragment, addTriggerFromInput first checks actionId against IME_ACTION_SEARCH and IME_ACTION_DONE, then calls event.getAction() and event.getKeyCode() to catch a hardware Enter. An editor action from a soft keyboard often comes with a null KeyEvent, so any action id other than those two reaches event.getAction() and throws a NullPointerException. I will add an event != null check in front of the Enter branch. That keeps Search, Done and a real Enter key-down working as before. A non-null event that is neither a key-down nor Enter still falls through, which is fine. I prefer this to a broader change, such as always returning early when event is null, because it guards only the one spot that fails.

For the test, I drive Act_create_anger_log the way a tool's "log this" does, using start_new plus oldDistress and newDistress. I add a helper, newEntryFromATool, that takes the intent Act_anger_log starts for a result and opens the create screen with it. Then I move to the trigger step, type "Noise" into cal_trigger_edt_new, and fire onEditorAction(IME_ACTION_NEXT). The test checks three things: nothing crashes, the text is still "Noise" (so the field was not cleared as if a trigger had been added), and create_log_btn_next stays disabled.